The one-day plan lookup used by the time-widget configuration screen still calls the old plans-by-date-range use case through an invoker. It also unwraps the result with the analysis summary helper. Other config helpers now call the injected use cases directly. This lookup should follow them, so the activity builds against the current use-case API and still returns an empty list when nothing is found.

Right now findPlanByOneDayRangeCoroutine sets the calendar to the timestamp. It builds PlansByDateRangeUseCase.Params with a one-element range stepped by a day, plus orderTime = false and quitHideTodo = true. It then calls getPlansByDateRangeUseCase().execute and unwraps the result with AnalysisSummary.dataOrDefault. The activity's injected field is becoming GetPlansByDateRangeUseCase, and the sibling helpers already use the injected use cases directly. That leaves this file as the only one still on the old API. I'll invoke the injected use case with GetPlansByDateRangeUseCase.Param(range = ...) and unwrap the result through app.common.getOrDefault(emptyList()).

The new Param takes only the range. The old orderTime and quitHideTodo flags can't be carried over, so whether hidden todos are still excluded and how results are ordered depends on the new use case's defaults. That needs a look. The range stays a single point, so exactly one day is queried. A test should pin down three things: a timestamp with plans returns them, a failed or empty result yields an empty list, and hidden-todo handling matches what the widget expects.